If login fails while loading conversations after a password reset, and the user has rotated the screen or left it in the meantime, the app crashes. By then the fragment is detached and has no activity. The failure should end quietly in that case instead of throwing. Users who stay on the screen should still see the failure message.

In ForgetPasswordFragment, the catch block around EMChatManager.getInstance().loadAllConversations() runs on a background thread. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to get the context for the Toast. If the fragment is detached, for example after a rotation recreates the activity, getActivity() returns null and the callback throws a NullPointerException. The second call has a further problem: the activity could go away after the Runnable is posted, so even a first non-null check would not protect it.

I'll read getActivity() once into a final local, return early when it is null, and use that same reference both to post the Runnable and for getApplicationContext(). That removes the second lookup. When the local is null, the dismiss, logout and toast are all skipped. That is probably acceptable, but the dialog and session cleanup still need a look. A test should open the screen, recreate it with the new Screen.recreate helper, let the failure arrive, and confirm nothing crashes.